The Loaded state of the order documents screen types its two document lists with an unclear `sc.b_2` collection type. That makes the state hard to read, and callers such as the Compose preview can't build it cleanly. The lists should use the standard kotlinx immutable list type.

Today `FenvoTraState.Loaded` declares `mainDocuments` and `additionalDocuments` as `sc.b_2<OrderDocument>`. The view model builds them through `sc.a_2.d(...)` and `sc.a_2.b(...)`, which are equally unclear. The preview passes plain `listOf(...)`, which probably doesn't match that type. I want the state to say plainly that these lists are immutable, so Compose can treat them as stable. A plain `List` would be simpler, but Compose can't assume a plain `List` is stable, and the project already uses kotlinx.collections.immutable. So I'll switch both fields to `ImmutableList<OrderDocument>`.

Other code has to follow. The view model maps the documents and ends with `toImmutableList()`, and builds the agreement and licence entries with `persistentListOf`. The preview switches to `persistentListOf`. Orderding and the `available = !event.locked` rule must stay as they are. A test should check that Loaded keeps both lists in order and that locked orders still mark the main documents unavailable.